Every fragment built on FragmentBase keeps a private TAG and a private fragmentName, then writes a getTAG() override, a getFragmentName() override and often a setFragmentName() setter by hand. This boilerplate is repeated across fragments and drifts between them. Fragments should declare their tag and screen name once, as plain properties.

Right now OnboardingAuthSelectFragment holds a private TAG and a private mutable fragmentName, and exposes them through getTAG(), getFragmentName() and a setFragmentName(name) setter. The other fragments repeat the same pattern with small differences, such as expression bodies or block bodies. The cause is probably that FragmentBase declares these as getter methods rather than properties. I plan to make TAG an overridable val and fragmentName an overridable var in FragmentBase. Each fragment then writes only override val TAG and override var fragmentName. In Kotlin the var still gives callers a setter, so anything that relabelled the screen through setFragmentName probably still works through the property. Java callers would see the same getFragmentName/setFragmentName accessor names, though that needs checking.

FragmentBase itself has to change, and so does every subclass, including ones I haven't opened yet. Otherwise leftover getTAG() overrides will fail to compile. Kotlin call sites that call getFragmentName() or setFragmentName() need to move to plain property access. Any analytics that read fragmentName, such as the "Screen Name" value in AccountSignInFragment, should report the same strings as before. A test should check that TAG equals the class simple name and that a reassigned fragmentName is the value read back.